In TimeUtils.formatDuration, the local that holds the result is named durationInMillis, even though it holds a formatted "m:ss" string and not a number of milliseconds. That misleads anyone reading or maintaining the method. It should have an accurate name, and behaviour should stay exactly the same.

formatDuration takes a time in milliseconds. It returns "0:00" for zero and "0:01" for any value under 1000. Otherwise it divides by 1000 and builds minutes + ":" + seconds, with the seconds padded. The result sits in a String called durationInMillis. The name suggests a millisecond count, which the method's parameter already is, so a reader can confuse the two. A name like formatted matches what the variable actually holds.

This is a pure rename of a method-local variable, so no caller or other file is affected. I keep every branch and string literal as it is, including the sub-second "0:01" rule and the existing Chinese comments. Because behaviour does not change, existing tests should pass untouched. If there is no coverage yet, a test should pin down the zero case, a sub-second value returning "0:01", and 125000 returning "2:05".